The SM2 ciphertext conversion in SM2CipherStruct produces malformed output when the X or Y coordinate of the ephemeral point is numerically small. The encoding comes out shorter, and the later fields shift position. Each coordinate should always occupy a fixed 32 bytes so that any consumer parsing the 0x04‖x‖y‖… layout reads it correctly.

Right now the method writes 0x04 and then each coordinate as BigInteger.toByteArray() run through BlobUtil.firstZeroByteTrim. That trim handles the sign byte that toByteArray prepends when the top bit is set, but toByteArray is minimal-length in the other direction too. A coordinate whose high bytes are zero comes back shorter than 32 bytes. The coordinate then takes fewer bytes in the stream, and the hash and cipher fields start at the wrong offset for a parser that expects fixed-width fields. This is probably a rare failure that depends on the data, roughly one in 256 per coordinate for a single leading zero byte.

I'll add a small private leftPad32 helper and apply it after the trim. Trimming first keeps the sign-byte case working. Padding afterwards restores the fixed width. If the input is already 32 bytes or longer, it is returned unchanged, so the normal case behaves as before. The sibling SM2CipherStruct gets the same fix. Tests should cover a coordinate under 32 bytes, one with the top bit set, and the total output length.